The activity hosting web pages no longer builds because flyToCart calls methods that the shared JSON mapper and the cart helper do not provide. Tapping "add to cart" on a web page should again parse the item and animate it into the cart icon.

flyToCart takes the JSON string the page sends and calls fromJson on JsonMapperHolder.getMapper() to build an HtmlCommodityExtity. The holder is moving from an unclearly named mapper type to org.codehaus.jackson.map.ObjectMapper, which has no fromJson. Its reading method is readValue. The other callers of the holder move the same way: readValue with a TypeReference, and writeValueAsString for output. I follow that pattern rather than going through Gson, which the HTTP and order code use, so all mapper use stays on one configured instance with unknown properties ignored. Jackson 1's parse and mapping exceptions are IOExceptions, so the existing catch and the null-commodity early return still hold.

The cart call to playAddCartAnimation also needs to become addToCartFromStart. I keep the same arguments: the start point from dip2px of the page's posX/poxY, iv_cart, true and null. The helper's signature probably matches, but it still needs a look. A test should check that a JSON string with extra unknown fields still parses, and that bad JSON returns without calling the cart helper.